Several methods in ProviderHelper use local variables and parameters whose names hide what they hold. A single RecipientHelper is called mRecipients2, which reads like a member field holding a collection. A notification is called nff, a URI is called aux, and a local JSON handler is called BatchGson, which looks like a type. Readers have to trace each one back to its declaration before the surrounding cache and update logic makes sense. These should be renamed to say what they are, and behaviour must stay exactly the same. The equals method in LoadWorkflowStep has the same problem with its result flag, sameSame.

In ProviderHelper, cacheModel and updateDefaultRecipient each take a single RecipientHelper named mRecipients2. The method that builds a RecipientHelper from a cursor also names its local that way. The "m" prefix usually marks a member field in this codebase, and the plural "Recipients" plus the "2" suggest a second collection. In fact each of these variables holds one recipient. In the notification code, aux holds the URI built by TransFloContract.Notifications.buildNotificationUri(id), and that URI is then used for either an update or a delete. cacheNotificationCommandModel takes a NotificationModel named nff. Near the end of the file, a JsonHandler<TODBatchListWrapperObject> is named BatchGson, which looks like a class name and also names Gson, a library the handler wraps at most.

None of this changes behaviour. The need is only that names should carry meaning. I'm choosing names that describe the value itself: recipient, notificationUri, notification and jsonHandler. Each name sits in its own method, so they won't collide, and the meaning is clear without reading the code around them. I also considered dropping the "m" prefix everywhere, on mCursor, mBuilder and mRecipientID. That would touch far more of the file and mix a style clean-up into what is meant to be a targeted rename, so I'm leaving those prefixed locals as they are. Likewise, the accessor names on RecipientHelper, such as ismRemoteRegistered and setmPerformRegistrationValidation, stay as they are. Renaming them would reach into other classes and callers, which is outside this scope.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. In cacheModel, the parameter is used in the null check, in getRecipientId, in each withValue call, and in the getRegistrationFields check and the appendRegistrationFieldsData call. Every one of these has to move to recipient together. The same applies in updateDefaultRecipient, where the parameter appears in the null check, the URI build and the is_default value. In the cursor-to-recipient method, the local appears in the seven setter calls and the return statement. The column-index comments there keep their meaning. Because these are parameters and locals, callers are unaffected: Java call sites bind by position, not by parameter name. I still need to check that no field in the class is actually called recipient, notification or notificationUri, because a new local with the same name would shadow it silently. The compiler would accept that, but it could confuse later edits.

The companion rename in LoadWorkflowStep.equals, from sameSame to same, is the same kind of work. The String branch, the LoadWorkflowStep branch and the return value all keep their logic, and only the name of the flag changes.

Nothing outside these methods needs to change. I'm leaving the existing comments alone, because they describe the logic, not the variable names.

Since behaviour is meant to be identical, a test should pin down current behaviour, not anything new. Caching a recipient and reading it back through the cursor mapping should round-trip all seven fields. Calling updateDefaultRecipient with a recipient marked as default should leave only that recipient flagged as default. A command notification should be stored with objectType "Command" and its command type in objectId. The read/unread sync should update unread rows that are listed as read, and delete non-topic rows the server no longer reports. If these pass after the rename as they did before it, the rename is sound. Compiling cleanly also covers the case where a use site was missed.